The group screen still lacks two building blocks it needs: an on/off toggle switch and a full-width, tappable row that shows an optional label followed by arbitrary content (for example the join-request rows and the password row). Without them those parts of the screen cannot be shown or used. Please provide a toggle that reports its new checked state to the caller, and a labelled row that runs a click action when tapped. The label should appear only when asked for, and the row's content is supplied by the caller.

Right now io1 is a grab bag of small helpers. X wraps withContext, E tests bit 1 of a packed hit distance, and there is a byte-copy method j(byte[]). Nothing here gives the group screen a switch or a labelled row. The new screen code, along with the cards, section headers, menus and dialogs being added alongside it, calls into io1 for those pieces, so they have to exist with the expected shapes.

For the switch I keep the familiar Switch(checked, onCheckedChange, modifier, enabled, colors) signature and delegate to pm0.g. That routine takes a boxed Boolean and a callback of type rv0. A plain Function1 is passed through if it already is an rv0; otherwise I adapt it with a method reference. enabled and colors are accepted but ignored for now, which callers should know.

For the row, j is already a method name, so I expose a static field also named j. Java keeps field and method names apart. It holds a small LabelRow class whose n method wraps its body in a replace group, lays out a non-vertical ti2 with 8 dp spacing centred vertically, and makes the whole full-width row clickable through ResultUtils.clickable. The label is drawn only when showLabel is Boolean.TRUE, so a null flag hides it just like false. Then the caller's content runs with config. I also add static g50 slots U, V and Y to cache the button labels of those rows.

A test should check three things. Tapping anywhere on the row fires onClick. The label appears only for TRUE. The switch hands the checked value and the callback through to pm0.g.